Status-bar, keyboard, network and signing helpers live in several copies of a CommonUtils class across different packages, and each screen imports whichever one it happened to pick. The main message screen should use the single shared utility class so behaviour is consistent and there is one place to maintain.

MainActivity imports CommonUtils from core.tools.util. In initStatusBar it calls setStatusBar with the colorPrimaryDark colour and two boolean flags, inside a try/catch that swallows any exception. The other screens do the same against their own copies, such as base.ui.util, lib.common.utils and util.common.system. The shared class in app.common.util is meant to replace all of these. In it the status-bar helper is named setStatusBarColor. CollectionActivity also switches hideSoftInput to hideKeyboard.

For this file I only repoint the import and rename the call, keeping the same arguments and the same catch-and-ignore wrapper. That way the screen still opens if styling fails. I should check the rest of MainActivity for other CommonUtils calls whose names may differ in the shared class, since the compiler will catch those only once the old import is gone. A reasonable check is that the activity builds and the status bar still shows the primary-dark colour.